Selecting or deselecting a dropdown option by an index that does not exist currently does nothing visible: the action logs an error and reports success. The same quiet success happens when deselecting on a single-choice select. Scripts need these cases to fail loudly, so a bad index or an impossible deselect is caught instead of silently passing.

In SelectOptionExecuter, the select-by-index path, the path that handles a comma-separated list of indices, and the single deselect-by-index path each wrap the Selenium call in a try. That try turns a NumberFormatException into an UnsupportedOperationException. Every other exception goes to a catch-all that only calls logger.error. So a NoSuchElementException from an out-of-range index, or Selenium's UnsupportedOperationException when deselecting on a non-multiple select, never reaches the caller. I plan to rethrow those specific exceptions before the generic catch. I'd rather not remove the catch-all entirely, since other failures there may rely on the log-and-continue behaviour, and that needs a look before widening the change. The catch order matters: the specific rethrow must sit before the Exception one. Otherwise the new clause would not compile, because the Exception handler already catches those types.

In WebReaderTest, the tests use the multi and one selects. They should assert four things. Selecting index 9 throws NoSuchElementException. Deselecting the list "0,9" throws it too, which exercises the path that walks a list of indices. Deselecting a plain 9 throws it. Deselecting index 0 on the single select throws UnsupportedOperationException.